On a shared map set, searching for text such as "id" (or "id-", or only dashes and spaces) returns nothing, because the normal text search is skipped. Text without digits should get ordinary text results, while searches like "id 42" should still look up a shared feature ID.

When mapSet.isSharing() is true, the search text is first matched against a shared-feature-ID pattern. The digit group in that pattern ends in "*", so it may match zero times. Input with no digits still matches, for example "id", "id-", or just dashes and whitespace. The code then takes index 1 as the digit group and passes it to Long.parseLong, which throws. As the existing comment says, the catch below also skips the text search, so the user gets nothing. The nested "+" inside "*" is also needless and adds backtracking.

The fix is to drop the "*" so at least one digit is required. Digitless text then fails the match and flows on to the normal text search. I am not reworking the catch, which would widen the change. Inputs like "42", "id42" and "ID - 42" still match, and the comment needs rewording to match the new pattern. A digit string too long for a long would still throw, and that path needs a look on its own. A test should check that "id" on a sharing map set returns text results, and that "id 42" still yields the "ID-42" field.